The product card bindings are inconsistent about how they fill the image slider and format localized counts. This card still routes the review-count and colour-count text and its image pager through the general CommonViewUtils helpers. The sibling product cards share one media helper for binding a slider to its indicator. This card should use the same shared behaviour, so all cards show images, indicators and counts the same way.

Today ProductCardBinding10 formats totalRateCountText and colorCountText with CommonViewUtils.setLocalizedText, passing the literal keys "wordInParentheses_android" and "colorCount_android". When mask 19 (callback, product or full rebind) is dirty, it sets up imagePager with CommonViewUtils.setupImagePager and hands it the indicator. The other card bindings are converging on one MediaUtils entry point, bindImageSliderWithIndicator. Until now they each called a differently named helper: setupImagePager, bindProductView or bindImageSlider. Keeping this card on the CommonViewUtils path would leave a second implementation of the same pager and indicator wiring to drift apart.

So I'm importing app.media.MediaUtils. The two count texts will go through MediaUtils.setFormattedText with the same keys and arguments, and the pager call becomes bindImageSliderWithIndicator with the same four arguments. The dirty-flag guard stays at 19, so a new callback still reaches the pager even when the product is unchanged. The star calls stay on CommonViewUtils. I still need to confirm that setFormattedText resolves the keys and handles the null last argument the same way setLocalizedText did. I also need to check whether anything else still calls the old CommonViewUtils helpers before anyone removes them. A test should bind a product with ratings and colour options and check the formatted count strings. It should also check that the pager's pages and indicator link appear after a callback-only rebind.